View ids for the SDK's screens are referenced through a class with an unclear name, IdRes2, that sits in the resource-ids package. This makes it hard to tell what the class holds or where view lookups belong. View-id references across the activities, their bindings and view holders should point to a clearly named UI id holder, with no change in behaviour.

TransactionStatusActivity binds six views with Butter Knife: the circular progress bar and the time, payer VPA, payer name, title and confirm text views. Each binding takes its id from IdRes2 in app.resource.ids. The generated-style TransactionStatusActivity_ViewBinding also looks each one up with findRequiredViewAsType. IntentPayActivity, IntentPayReceiptActivity and AppViewHolder use the same class. The name says nothing about what it holds. It also sits next to layouts and strings, although these ids only serve view lookups. I want to move the references to ViewIds in app.ui.ids and keep every member name, so each field still binds the same id. I am not adding an alias or a forwarding class, because two homes for the same ids would let them drift apart.

The activity and its binding class have to change together. If one is missed, the code either fails to compile or binds against a different constant. The other screens need the same import swap. I still need to check that ViewIds defines every id these files use, including app_ImageView and appname_TextView. A smoke test should inflate the status layout and confirm that all six required views bind without an exception.